The calling settings only tell whether the user may block callers. There is no way to see which numbers are blocked, to block a new number, or to unblock some. We want a block list page. It shows the numbers the core keeps for this user, in the order they were blocked. It lets the user add a number, which must be in full international form, and remove numbers. When the service refuses a change, the page shows the service's reason. The page also knows when the list has reached the most numbers the service allows.

Today the Java wrapper for the core's block-users view model exposes only isCallBlockingEnabled. It checks m_handle, logs the call through LogHelper, calls the native method, logs the return, and hands back the boolean. The Kotlin BlockUsersViewModel builds on that alone. It reads isCallBlockingEnabled and wraps the same value once in a MutableLiveData named blockUserConfigValue. The core can probably hold blocked numbers and act on them already. The app simply has no bridge to those operations, so a block list page has nothing to call.

The wrapper therefore needs five more calls, each following the isCallBlockingEnabled pattern exactly. Each throws IllegalStateException once the handle is gone, logs the call with its argument names and values, calls a private native method, and logs the return with the elapsed time. The five calls are:
- getBlockedNumbers, which returns an ArrayList<String> in blocked order.
- blockNumber(String), which returns the service's refusal reason, or an empty string on success.
- unblockNumbers(ArrayList<String>), with the same convention.
- getMaxBlockedNumbers, which returns an int.
- getCallBlockActionDescription(CallBlockAction), which returns a message describing a failed action.

I keep the empty-string-on-success convention so that JNI does not have to raise exceptions or build a result object. The Kotlin side still applies orEmpty() to each answer, in case a null comes back across the bridge. ArrayList instead of List keeps the JNI signature concrete. That requires importing java.util.ArrayList and CallBlockAction from the commonhead models. The native declarations sit beside the existing destructorNative and isCallBlockingEnabledNative. Their C++ counterparts still need a look, to make sure the names and signatures match. Otherwise the first call fails with an UnsatisfiedLinkError.

On the Kotlin side, the view model becomes the page's single source. Every action is funnelled into a respond step that publishes one BlockUserResponseData. That response carries the status, the action, the number, the error description, whether the number was valid, and the list re-read afterwards. I prefer one response over several separate LiveData streams because the page can then render list and error together, with no race between them.

blockUserConfigValue changes meaning. It now reports whether the list is full, which probably means comparing the list size against getMaxBlockedNumbers. Every current observer of that LiveData needs checking, since it used to mean "blocking enabled". Validation against E.164 happens before the core is asked, and a number that fails it is never sent. The result is exposed through validateE164PhoneNumber so the dialog can show a hint.

Other pieces move with this. The page needs a dialog body containing a phone-keyboard text field whose error text clears as the user types. WebexAlertDialog needs overloads that take the argument names the page uses. The fake core framework probably needs to keep a block list so the Robolectric test has something to act on.

Edge cases to cover:
- A number without the leading + or with too few digits must be refused locally.
- Unblocking an empty list should still return a response cleanly.
- A refusal from the service must surface its reason and leave the list unchanged.
- Calls made after the view model is destroyed must throw, not crash in native code.

The test should pin down two paths. First, after sign-in, opening the block list and adding a full international number makes that number appear in the list. Second, a number in local form is refused and never reaches the core. I also want assertEquals on the blocked numbers the core reports, and assertFalse on validity for the bad entry.